Every activity in the app that builds its dropdown or tab pages overrides the same base-class hook under a different name. Examples are createTabSet, createTabs, createTabAdapter and createSections. The service lookup also exposes several intent getters. The names should be made consistent so subclasses override one agreed hook and call one agreed method.

In Events, the activity overrides createTabSet to build its PageTabAdapter from the intent extras. Its getHomeIntent asks the "communities" service for getIntent(). Sibling activities override the same slot under createTabs, createTabPages, createServiceList, createSections, buildTabs and createTabAdapter. Elsewhere the "homepage" service is asked for createLaunchIntent(). Every activity's @Override has to line up with a single abstract method in the base spinner activity, and every service caller with a single intent method. Otherwise each variant needs its own base declaration or bridge. So I am settling on createNavigationAdapter for the adapter hook and createIntent for the service intent.

In this file I only rename the override and the call. The body that builds the adapter stays as it is. The base activity classes and the service type probably need the matching declarations, and those still need checking. Other renames go along with this one, such as getSearchScope becoming prepareFloatingMenu and getCoachmarks becoming createCoachMarkList. I should also update comments that mention the old names. Compiling is the main test. A quick launch of Events should then confirm the tabs still appear and that Home still opens communities.